The 3_1 and 3_2 multi-channel holders each build their own key from the card's news type, typography style and icon size. They build it in different ways. They should share one definition, so that deciding when a rebind needs a new carousel adapter cannot drift between them.

Right now NewsMultiChannel3_1Holder joins getNewsType(), getTypographyStyles() and getIconSize() with underscores into a String. NewsMultiChannel3_2Holder puts the same three values in a List via Arrays.asList. Each holder compares its key against the tag stored under R.id.rvIndicator on rvList. A new PhotoCarouselAdapter2 is built when the adapter is null or the key differs. Otherwise only the list is replaced. The three values are copied in two places, and the key has a different type in each. That is easy to get out of step if a fourth style value is ever added.

I'll put a protected static styleKey(StyleCardBean) on NewsMultiChannelV2BaseHolder, the common parent, and use the String form. Both holders will call it, and 3_2 no longer needs its Arrays import. Where the tag gets written isn't shown, so I need to confirm that each holder stores the styleKey String itself. If 3_2 still stored a List there, equals against the String would always fail and the adapter would be rebuilt on every bind.

A test should pin down three things: rebinding with the same style reuses the adapter, changing any one of the three values creates a new adapter, and both holders behave the same way.